On the integral project screen, two things go wrong. If a user clears the remark field for a question, the item keeps its last non-empty remark, so deleted text comes back when they return to that item and is kept in the stored data. Tapping a picture thumbnail opens the preview from the latest picker result, not from the pictures the grid actually shows, so the preview can display the wrong images or open at the wrong position. Clearing should erase the remark, and preview should match the grid.

The remark EditText's onTextChanged writes into mQAList.get(mPosition) only when the text is non-empty. Clearing the field writes nothing, so the item still holds its old remark. When setData moves to another item it calls etDes.setText with that item's remark, or with "" if there is none. That also fires the watcher after mPosition has changed, which is why it writes back into the right item. I'll add an else branch that stores null for empty text. null, not "", because setData probably checks for an empty remark before calling getUserRemarks().length() for setSelection. Empty text then means "no remark" everywhere. The setText("") path stays harmless because it only stores null into an item whose remark was already empty. I'll update both comments so they stop saying empty text is ignored.

For the picture grid, the item click handler passes mPicsData to openExternalPreview. That list holds only the most recent picker result, while the adapter's list is what the user sees. The two can drift apart, for example after a delete in the grid. Passing adapter.getData() ties both the preview list and the position index to the grid. I still need to check that the adapter's getData returns the LocalMedia list the preview expects.

A test should cover three things. Typing a remark, clearing it and switching items must leave that item's remark null. Switching back must show an empty field. After removing a picture from the grid, tapping a thumbnail must preview the tapped image at the matching index.